The accessible-controls screen for a device only handles a light's on/off and level panel. Opening it for the example home's thermostat (heat, set to 21) shows no usable controls, and range devices fare no better. Users relying on this screen need the thermostat's set point, and range controls, listed under the device's name the same way the lamp's switch already is.

Today NetworkTrustHelper.createModel types every card as a type 1 tile regardless of its template. The accessibility activity's adapter maps type 1 to AccessibilityPanelController, and its panel map only knows type 1, the toggle-range controller. So a thermostat card is fed to the toggle-range panel, which cannot present a temperature set point. The fix is to type the model by the template it carries: 4 for a TemperatureControlTemplate, 3 for a RangeTemplate, 1 otherwise. A ColorTemplate is unwrapped to the template it holds first, so colour-wrapped cards are typed by what they wrap. Typing the model seems cleaner than branching on the template inside the toggle-range controller.

ActivityComponent then needs panels for 3 and 4, a range controller and a climate controller, and it needs the same control tile for those types on ordinary grids so that favourites don't break. The adapter should map 1, 3 and 4 to a single panel tile. The test extends J21: after the lamp, it opens the thermostat by its control id, polls the main looper until "21.0°" appears, and asserts exactly one match.